The room-panel test for the 教务处 room in building 1024 still looks the room up as polygon 102401, but that room's polygon id is now 1024101. The test should open the room detail panel and the post bubble for the real room, so it keeps checking that both panels load its data.

Right now `roomPanelsShowDetailAndPosts` builds a `MapRoomDetailFragment` with `polygonid` 102401 and map coordinates. It then waits for the administrator field to read "管理员:陈静". Next it builds a bubble bundle with the same id, swapped coordinates and the name 教务处 for `MapRoomInteractionFragment`. The room's id is probably 1024101 in the data the test reads from, which changes together with this test. If so, 102401 no longer points at 教务处, and the detail wait cannot pass.

I am keeping the id as a literal in the test, not building it from the building id 1024. The test should stay tied to the exact value the fixture or service uses, and it should not copy whatever rule forms room ids. The same id appears in three places: the Javadoc, the detail-fragment arguments and the bubble arguments. They must change together, so that both panels ask about one room. The administrator text stays as the proof that the detail panel resolved the right room, and the posts panel must load for that same id. Any other test or fixture that still uses 102401 needs a look.